The filler code calls a helper class named `e` in the `androidx.fragment.app` package through single-letter methods like `d`, `z` and `p`. These names say nothing about what the helpers do, and readers have to open the helper to follow even simple calculations. The helpers should be callable by descriptive names everywhere they are used, with no change in behaviour, so this code reads on its own.

Right now `printCalculation` and `calculateAndLogDate` get their second operand from `e.d(n)`. The comments around these calls treat `e.d` as returning a random int that can be zero, so the truncating division throws ArithmeticException and the product can overflow and wrap. The other filler classes also use `e.z` to append items to a list and `e.p` to build an ArrayList. The class and method names are single letters, so every call site needs a trip to the helper's source to understand it. I'll rename the class to `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList` for `d`, `z` and `p`. A second wrapper over the old class would only add another layer, so I'm renaming in place.

The import and every call in each file that uses the helper have to change together, or the build breaks. That includes the several `FillerActivity` and `FillerRoutines` files that go beside this one. The comments that name `e.d(...)` should name the new method so they stay correct. The behaviour has to stay exactly the same, including the zero-divisor exception. Nothing new needs a test. A compile of every file that uses the helpers, plus an existing run of these routines, should show the same output.